The settings save handler still reaches into the fragment through field names that the settings fragment no longer exposes (firebaseRemoteConfigUtil, sharedPreference). It also navigates through an unclear helper instead of the standard Navigation component, which other screens are moving to. The result is that saving settings no longer compiles. Saving should store the values and move to the next screen as before, with readable, standard navigation calls.

Right now the click listener validates the PIN and amount fields. It reads the remote config helper from fragment.firebaseRemoteConfigUtil and the preferences from fragment.sharedPreference, and throws through Q4.h.l when either is null. It writes the values, MOBILE_NO among them, and calls apply. Then it navigates with V2.v0_2.d(fragment).l(2131296332, null). The fragment's fields are now named firebaseRemoteConfig and sharedPreferences, so these references need renaming. The meaning of the opaque navigation call is unclear. The sibling home item binding, the template info binding and the cancel dialog listener are all moving to NavHostFragment.findNavController(...).navigate/popBackStack, so I'm doing the same here for consistency rather than keeping the unclear helper.

The destination id 2131296332 and the null args stay as they are. The null checks keep their existing error strings, and navigation still happens only after edit.apply() is queued. A test should confirm that a valid save writes MOBILE_NO and navigates to that destination. It should also confirm that a validation error stops before anything is saved or navigated. Other fragments that expose renamed fields probably need a check too.